The test classes' Javadoc comments carry internal job codes such as "C1-C9", "C6 rules", "G4" and "A7". These codes point to a planning list that readers of the tests don't have, so they mean nothing to anyone outside it. They also make the comments harder to read and will go stale if the list is renumbered or dropped. The tests should describe what they check in plain words, with no job references. The behaviour they describe and the tests themselves stay exactly the same. This matters for anyone maintaining the suite.

BrowseTest opens with a class comment, "Jobs C1-C9", followed by a summary: browse the mall, categories, search, filters, brands, product detail, share, favourites, history. Almost every test method's Javadoc then starts with a code: "C1:", "C3:", "C5:", "C6:", and so on. Some comments join two codes in one sentence, like the detail test that cites C6 and then C9 halfway through. A few use tagged forms, "C6 rules:" and "C6/C8 errors:". The same habit shows up in RoutingTest, which uses A3–A7, including an inline comment next to initSDK. It also shows up in AuctionTest, which uses G1–G6.

The codes only help someone holding the job list they index. Anyone else has to skip past them to reach the real sentence. The prose after each code already says what the test covers, so the codes add nothing a reader can use. My fix is to drop the prefixes and keep the rest of each sentence. I'll capitalise the first remaining word so each comment still reads as a sentence. For example, "C3: hot words show" becomes "Hot words show". The class summary loses "Jobs C1-C9:" and starts at "Browse the mall".

I could keep the codes and explain them in a shared README or in a legend on each class. That would keep a link to a list the code has no other ties to. Renaming test methods to carry the codes is worse still. The method names are already descriptive, such as followAndUnfollowABrand and clapsAreCountedByTheServer, and I am not touching them.

Some comments need more than deleting a prefix. Where a code sits mid-sentence, I'll just remove it and keep the clauses joined by their semicolon. In homeTabsComeFromTheServer, the second line loses "C2:" and begins with lowercase "the brand / category tab". In the detail test, "C9: the view lands first" becomes "the view lands first", still after the semicolon. "C6 rules:" becomes "Rules:", and "C6/C8 errors:" becomes "Errors:". Those labels still frame the sentences that follow them. In RoutingTest, the inline remark becomes "push is set up once the user has consented", and the trailing "(A7)" goes away. AuctionTest gets the same treatment: "G4 rules:" becomes "Rules:", and the G1, G2 and G4 prefixes are dropped.

Other test files in the suite probably use the same lettered scheme, so I need to check the whole test tree for leftover tags. A search for a capital letter, digits and a colon at the start of a Javadoc line should find most of them. Ranges like "C1-C9" and slashed pairs like "C6/C8" need their own searches. I should leave alone anything that is real domain text, like product names or model numbers in string literals.

Only comments change here, so no new test is needed. What has to hold is that every assertion, string literal and method body stays the same. The suite should compile and behave exactly as before. A careful review of the changes should confirm that only comment text differs.